The density helper in core.util.env is moving to the name DensityUtils. Every place that converts dp to pixels through it, including BaiduTrackActivity's panorama container, the timeout toast offset and the single-device operation view margins, has to follow it. Callers that still use the old name will stop compiling. The wanted outcome is that the Baidu track screen and the other screens using the helper compile against the new name. Layout sizes, margins and toast positions must stay exactly as they are today.

In BaiduTrackActivity the helper drives three spots. First, when the panorama view is shown, panoramaContainer gets ConstraintLayout params with MATCH_PARENT width, a height of dp2px(this, 168), a top margin of dp2px(this, 3), and it is anchored under switch_device_view. Second, the fit-timeout toast is placed at Gravity.TOP with a y offset of dp2px(this, 70). Third, the single-device operation view gets a top margin computed from topSide and an end margin of 10 dp. All of these call the static dp2px on the class as it is currently named and pass the activity as context.

Since the class itself is being renamed, the least risky fix is to change the import and each qualified call. The method names and argument lists stay the same, so the pixel values cannot change. I could keep a typealias or a forwarding object under the old name. That would leave two names for one helper, though, and I'd rather the old one vanish so any stale caller fails to compile. For the same reason I am not swapping in a different conversion. The assignments to params.i and params.s look odd to me, but that is unrelated and I leave them alone.

The same edit is needed in MapTrackActivity, CommandActivity (which uses dp rather than dp2px, and has a comment naming the helper that should be updated too), MonitorFragmentGoogle and MapReplayActivity. There are probably more callers, so I still need to search the project for any remaining references to the old name, including comments and layout code. This is a pure rename. A clean build is the main check, and a quick look that the panorama container height, the toast position and the operation view margins match what they were before.